Several problems show up on the poster list screen. After I uncollect my last collected poster and pull to refresh the collect tab, the old posters stay on screen instead of the "您还没有收藏" empty state. After an earlier load error hid the title, the empty state can come back with its title still hidden or with the error text left in it. A failed load-more wipes out the posters I was already scrolling through and leaves the spinner running. The poster tabs also seem to disturb each other's paging. Each tab should page on its own, an empty refresh should show a complete empty state, and a failed load-more should keep the list.

Right now `CURRENT` is a static field, so every PosterChildFragment shares one page counter. When one tab refreshes it resets the counter to 1, and a load-more on another tab then asks for the wrong page. It should be an instance field. The sibling fragments for articles and renewals have the same static counter, so they get the same fix.

In `requestPosterListSuccess`, a refresh shows the empty view only when the adapter is already empty and the response is empty too. If the user uncollects the last poster and pulls down, the adapter still holds the old data, so the empty view never appears. The check should look at the response alone. The failure path sets `tvTipsTitle` to GONE and writes the error into `tvTipsContent`. The empty branches never set the title back to visible or reset the content text. So the collect tab could show a hidden title with the old error message still in the content line. Both empty branches need to set the title visible. The collect branch also needs to set its own content text; the other branch hides the content line with INVISIBLE anyway.

`requestPosterListFailed` treats every failure the same way. It hides the list and shows the error view, and it never tells the RefreshLayout to stop, so the spinner can keep going. I'll check `isRefreshing()` first, because after `setFailure()` that state is probably gone. Then I call `setFailure()`. For a load-more I only show a toast and keep the posters on screen. For a failed refresh I keep the current error view. ArticleFragment should get the same split, and the renewal failure handler also needs `setFailure()`.

Tests should cover two cases. First, on the collect tab, uncollect the last poster and auto-refresh, then "您还没有收藏" must appear. Second, with the backend forced to fail, a refresh must hide the list and leave it with `isRefreshing()` false. A test where load-more fails and the rows stay on screen would also be useful.